When the buyer's user ID can't be read, FenneVanStepBuyerClickListener shows an error dialog, but it builds that dialog through an unclear short type, `h.a` from `d0.b.k`. That makes the code hard to read and out of step with related classes. It should name the standard AppCompat alert dialog builder directly, with no change in behaviour.

Today the listener handles a missing user ID by creating an `h.a` builder on `stepHandler.activity`. It sets the message to `dialog_system_error_failed_message`, adds an OK button with a null listener, and then calls `builder.b()` to show it. Nothing is broken. The problem is readability: nobody can tell from `h` that this is an AlertDialog builder. Several sibling classes (MessageDialog, ListDialog, LinkUtil, the web view fragments) are getting the same fix, so this file should follow.

I'm only changing the import and the declared type to `AlertDialog.Builder`. The calls `a(...)` and `b(...)` keep their current form. Renaming those calls too is tempting, but it is a separate step, and I'd first need to confirm that each call maps onto a named builder method. A compile check is the main guard here. A focused test should pin down that a missing user ID still produces one dialog with the same message and a single OK button.